The live-match list adapters and the playback glue keep a live football match in a class called `ActionItem`, which tells a reader nothing about what it holds. Each one has a home team, an away team, country, round, time, note, two team logos and its playable sources, yet the name suggests a generic UI action. This makes the list adapter, the RecyclerView adapters and the TV playback code harder to follow, and it invites misuse. The match model should carry a name that says it is a live match. Its sources should be named for what they are. Screen behaviour must not change.

Right now the ListView adapter, `LiveMatchListAdapter`, holds a `List<ActionItem>`. In `getView` it pulls one `ActionItem` per position and copies `homeTeam`, `awayTeam`, `country`, `round`, `time` and `note` into the holder's text views. It then loads `team1Logo` and `team2Logo` through Glide with a cross-fade. Every field is written on each call because recycled rows keep old content. The two RecyclerView adapters follow the same pattern, and `MatchPlaybackGlue` indexes the same list and passes its `channels` to the server picker.

The problem is only naming. `ActionItem` says nothing about a match, and the card presenter it is paired with, `ActionPresenter`, is just as vague. I am renaming the model to `LiveMatch`, the presenter to `MatchCardPresenter`, and the `channels` field to `streams`. I am not adding a wrapper or an adapter layer, because a plain type rename keeps every field access except `channels` the same. In this adapter I also rename the local variable from `actionItem` to `match` so the body reads naturally. The set of fields written per row and the Glide calls stay exactly as they are.

This is a cross-cutting rename. The model class, the presenter, this adapter, `LiveMatchAdapter`, `LiveMatchLandscapeAdapter` and `MatchPlaybackGlue` all move together. So does every caller that builds these lists or constructs the adapters with a `List<ActionItem>`. Those call sites and any code that parses match data into the model probably need updating too, and I still need to search the project for remaining references to the old names and to `channels`. Anything that serializes the model by field name, such as a JSON mapping onto `channels`, needs a close look so the rename does not silently leave `streams` empty.

There is no behavioural change to test directly. A compile of the whole project is the main check. A small test should confirm that binding a row at a given position shows that match's team names, country, round, time and note. A second test should confirm that the server picker in the glue still receives the current match's non-empty stream list after the rename.